The auto-location settings screen shows the wrong update interval. The rate is stored in milliseconds and defaults to ten minutes, yet the displayed hours:minutes value is badly inflated. The screen should show the real interval, e.g. 00:10 for the default.

In AutoLocActivity, updateRate is read from ConfigStore under "widget_auto_loc_rate", and the comment says it defaults to 600000 ms. The hour and minute strings, however, are computed as if the value were in seconds. The hours come from updateRate / 3600 and the minutes from updateRate % 3600 / 60. With the default this gives 166 hours, so the text is nonsense. My fix is to convert milliseconds to seconds first, dividing by 1000, and then keep the same hour and minute arithmetic. I am not changing the stored unit, because other code that schedules the updates probably reads the same key as milliseconds. While I am here, I am also pointing the DateUtils import at app.weather.DateUtils, the package other activities now import it from.

A test should pin down that 600000 renders as "00:10" and 3600000 as "01:00". Leftover seconds are truncated. If an hour count ever reaches 100 or more, it would show more than two digits, assuming padTwoDigits only pads short values.